The density conversion helper that turns dp values into pixels is reached through the general miscellaneous tools class in the mood diagram view and in the other chart views (body state, matrix, blood pressure matrix). We want these views to get the conversion from the shared data utility class instead, so the chart code depends on one place for dp-to-px rather than a grab-bag. Nothing on screen should move: every radius, label distance, text size, stroke width and offset in the mood diagram must come out at exactly the same pixel size as today, on every screen density.

Today MoodDiagramView imports MiscTools and calls MiscTools.dpToPx whenever it works out a dimension. The constructor sizes outerRadius (53dp), centerRadius (100.5dp), labelDistance (42dp), dotRadius (4dp), centerTextSize (14dp) and labelTextSize (12dp). It then uses the same helper for stroke widths: 10.5dp on outArcPaint, and 1dp on outCirclePaint, circleLinePaint and crossPaint. The forDisplay setter repeats the first six values in its non-display branch and adds labelOffset at 10dp. Its other branch sets raw pixel values that ignore density, and the comment there says each one is exactly twice the dp figure. That branch makes no call to the helper.

This is a dependency cleanup, not a bug fix. The same move runs through BodyStateView, MatrixView and BpMatrixView: each drops its MiscTools import and calls DataUtils.dpToPx with the same arguments. So the plan is to point every dpToPx call in this view at DataUtils and switch the import to match. The view keeps its MoodModel import. I leave the drawing logic, the paints, the colours and the software layer setup untouched.

I could keep a thin MiscTools.dpToPx that forwards to DataUtils. That would avoid touching this file, but it leaves two names for one job. The other chart views are being switched directly, so this file should match them and not lean on a forwarder. Whether MiscTools still has other callers, or can be dropped entirely, still needs a look across the project.

The real risk is in the numbers. The calls pass both float literals (53f, 100.5f, 10.5f) and int literals (42, 4, 14, 12, 1, 10). DataUtils.dpToPx needs an overload, or a float parameter that ints widen into, that takes both kinds. I should check that it does. The return type and rounding matter even more. The results go into radius and text-size fields and into setStrokeWidth. If DataUtils rounds to int where MiscTools returned a float, or rounds a different way, then 100.5dp and 10.5dp would land on different pixels at some densities. The arcs and ring would shift slightly. I'll compare the two implementations side by side before switching. If they differ, I'll find out why first rather than quietly accept a geometry change. BodyStateView, MatrixView and BpMatrixView lean on the same helper, so any difference would show up in all of them.

Since the MiscTools import goes away here, a compile catches any call I miss in this file. Beyond the views touched together with this one, other files probably still call MiscTools.dpToPx, and a project-wide search is the way to find them. MatrixView is also moving from TimeAxisView to SelectionHost, but that is that view's business. None of it touches MoodDiagramView's superclass, which stays View.

A test should pin the pixel results. For a few display densities, building the view and then toggling forDisplay off should give outerRadius, centerRadius, labelDistance, dotRadius, centerTextSize, labelTextSize and labelOffset exactly the values the old helper gave. The stroke widths on outArcPaint, outCirclePaint, circleLinePaint and crossPaint should also be unchanged. The forDisplay-on branch should still produce its fixed raw pixel values no matter the density. A small unit check that DataUtils.dpToPx agrees with the old conversion for values with a fractional part, such as 100.5 and 10.5, would guard the rounding question directly.